The user-profile, login and registration activities wrap every view-query call in a redundant `((AQuery) aq.id(...))` cast. Setting text, toggling visibility and attaching click listeners all read this way, and each file imports `AQuery` only to support the casts. The noise hides what these screens do and makes simple edits more tedious than they need to be. I want those calls written directly on `aq.id(...)`, with the imports that become unused dropped. Behaviour must stay exactly the same: the same fields filled, the same markers shown or hidden, the same buttons wired.

In `ActUserInfomationUpdate`, setup first takes `sex` from `member.getSex()`. It then fills `tv1`, `tv2` and `tv3` with the nick, birth and job. It shows one of `ivsex1`, `ivsex2` or `ivsex3` when the stored sex is "男", "女" or "保密". It makes one of `llname`, `llsex`, `llage` or `llwork` visible depending on the intent extra "id", from 1 to 4. Finally it attaches `liste` to the three sex options and a click handler to `sumbit`. Inside `liste`, each option sets `sex`, shows its own marker and hides the other two. Every one of these calls is written as `((AQuery) aq.id(R.id.x)).method(...)`.

The cast adds nothing when `aq.id(...)` already yields a query object that has `text`, `visible`, `gone`, `clicked` and `getTextView`. `aq` probably comes from `BaseHatActivity`. Before I trust this, I still need to look at how `aq` is declared there and what `id()` returns for that type. If the field is the concrete `AQuery`, the fluent `id()` returns that same type and every cast is a no-op. If it were some looser type, dropping the casts would simply fail to compile, so the compiler will tell me either way.

I could change the declaration of `aq` instead, or add a small typed helper in the base class so the casts disappear from one place. Both are wider than what is needed. They touch shared code that every activity depends on, and a helper would add a new name just to hide a cast that is probably unnecessary anyway. The direct approach is to delete the casts where they appear. Once the casts go, the `com.androidquery.AQuery` import in each of these files has no other use, so it goes too. The `AjaxCallback` and `AjaxStatus` imports stay, because the network calls still use them.

The same pattern shows up elsewhere. `ActUserReg` uses it for `sumbit` and `sendcode`, and in its handler it uses it to get the `sendcode` TextView for the countdown. `ActUserLogin` uses it for `btn1`, `btn2` and `sumbit`. Other activities likely repeat it, so I should search the project for `((AQuery) aq.id` and treat every hit the same way. That keeps the style consistent and leaves no orphaned imports behind.

The edge cases are all about keeping behaviour identical. The chained call must still target the same view id and call the same method with the same argument. That includes the pairing in `liste`, where each case shows one marker and hides the other two, with the order of `gone()` calls differing between cases. The `switch` on the intent extra and the `equals` checks on the stored sex remain as they are. The countdown in `ActUserReg` must still hold the same `TextView`.

Tests should pin down what the screens do, not how the code is written. When opened with "id" 2 and a stored sex of "女", the update screen should show `llsex` and only the `ivsex2` marker. Clicking `sexboy` should then leave only `ivsex1` visible. Clicking `sumbit` should still trigger submission with the current `sex`. Login should respond on `btn1`, `btn2` and `sumbit`. Registration's countdown text should still update and end with "再次发送验证码". A clean compile with no unused-import warnings covers the rest.